Tapping a title in a character or voice-actor sheet should open that title's detail screen. Today nothing routes it there. When the tap already has a resolved content, that content should open. Otherwise the linked Shikimori title should be turned into content and opened, so users can move from people back to titles.

RateRequestFactory today only builds the {"user_rate": {...}} request bodies for the signed-in user's Shikimori rates. It has no way to open a title. The character sheets now open from the info tab's character row, and they list roles whose items point at Shikimori titles through a LinkedContent, sometimes with a Content already in hand. They need a single helper that turns such a tap into DetailActivity.open. The helper takes the Activity to navigate from. DetailActivity now implements AdHost, whose getNavigator returns the activity itself, so a sheet can ask its host for the navigator instead of casting its context.

The helper prefers the Content it is given. Only when that is null does it fall back to ShikimoriRequests.toContent(linkedContent). That keeps any richer content already loaded and avoids rebuilding it. Putting it next to the other Shikimori request helpers keeps the sheets thin. The sheet's callers still need a look to be sure they pass a non-null navigator. A test should pin down that tapping a role in a person's sheet starts DetailActivity with that title.